When a card holder tries to block a card that the issuer has already blocked, the bank refuses the request with failure code SelfServices-FC-0006. The app should treat that refusal as a failure carrying the bank's code, not as a successful block. The card must stay in its issuer-blocked state, and the screen should show the generic error.

The card block handler reads the bank's failureInfos array from the block response. According to the field's documentation, that array is null when the JSON has none. I'm moving both card handlers to count only a non-empty array as a failure. Until now, any non-null array, even an empty one, counted as a failure. The refusal path still needs to surface the bank's code so callers can tell what happened. That means a CoreException that wraps an ScdError and whose message includes SelfServices-FC-0006. Above that, the card-lock presenter should record the error and show GENERIC_ERROR for this refusal, while other failures keep their own handling. A successful lock should still adjust the rating and show the card as locked.

I want an end-to-end test against the MWS stage. The fake server first marks card-3 as blocked by the issuer. Then the test calls CardBlockHandlerImpl.check with a CardIdRequest for card-3. It should assert that a CoreException is thrown, that its error is an ScdError, and that its message contains FC-0006. Finally it should assert that the server still reports BLOCKED_BY_ISSUER, so the refused attempt didn't quietly change the card's state.